The conversation screen shares a single top-level media player. When one instance of the screen is destroyed, it releases and clears that shared player even if another instance has since replaced it with its own. This breaks audio playback on the surviving screen. Each screen should release only the player it created and leave another screen's player alone.

Right now `onDestroy` calls `mediaPlayer?.release()` and sets `mediaPlayer = null` without checking whose player it is. Since `mediaPlayer` is top-level, a second `MyConversationActivity` that builds a `SimpleExoPlayer` during init overwrites it. When the first activity is then destroyed, it kills the second one's live player. Also, the first activity's own player is never released once it has been overwritten, so it leaks. Both problems come from the activity not remembering which player it created.

I'll keep a private `ownPlayer` field, assign it the newly built player, and point `mediaPlayer` at it. In `onDestroy` I release `ownPlayer` and clear the shared variable only if it still refers to that same instance, using a reference comparison. An activity that never built a player (no teacher info) then does nothing. I'm keeping the shared variable instead of removing it because other code probably still reads `mediaPlayer`, and that still needs a look. A test should open two instances, destroy the first, and check that the second's player is still set and usable, and that the first's player was released.